The price-alert notification setup in the fragment injector still casts the notification tracker dependency to NotificationTracker from the flight-list package. The notification factory should instead receive the price-alert analytics type from the analytics2 package. This keeps the injector wiring consistent with the renamed dependencies in related injectors and provider factories, so building the price-alert notification data does not fail on a type mismatch.

At present, when the service's dependencies are filled in, getPriceAlertsNotificationData is built as a PriceAlertNotificationFactory. Its arguments are the application context, a location adapter, the value from appComponent.notificationTrackerProvider cast to app.flightlist.NotificationTracker, an AirportsCompanion(23), the chart state and the GetCurrencyCode from the case 3 provider. The factory's third parameter probably now expects app.analytics2.PriceAlertAnalytics. If so, the cast to NotificationTracker either fails to compile or throws at runtime. The related edits in another injector and a provider factory, which swap LocationFlightDates for GetCheapestFlights and FlightItemInjectorFactory for SubcomponentFactorySwitch, follow the same pattern of retargeting wiring to new types.

I'll swap the import and the cast to PriceAlertAnalytics and leave the provider field name notificationTrackerProvider alone. Renaming that field would spread into the app component for little gain. I still need to check that the object the provider yields really implements PriceAlertAnalytics, because the cast is unchecked until it runs. It is also worth checking whether anything else still imports NotificationTracker. A test should inject the service and confirm that getPriceAlertsNotificationData gets built without a ClassCastException.